The Trayectoria screen and its pager and grid classes still use names like arrayTopc, mTopicList, mNumTopics and xlast. These look like leftovers from some "topics" code and say nothing about the CMS_Desarrollo entries these classes actually handle. Every findViewById call also carries an explicit cast that the compiler no longer needs. Together this makes the code harder to read and to review. I want the names to describe real estate developments and the redundant casts gone, with no change in what the screen shows, how it pages, or how it responds to taps.

Today Trayectoria queries Realm for CMS_Desarrollo rows where activo is 1 and etapa is 2. It copies them into an ArrayList called arrayTopc. It then builds an ArrayList of CMS_DesarrolloSerializable called arrayTopcSerializable, copying portada, nombre_corto and logo through toString, and unidades and direccion directly. That list goes to AdapterTrayectoria, which puts it in every fragment's Bundle. The same arrayTopc size decides whether the prev/next buttons are hidden, and they are hidden when it is at most 9. None of these names say "development". The word "topic" has nothing to do with the domain, so anyone reading the code has to translate it in their head.

I'll rename locally and consistently. In this class, arrayTopc becomes desarrollos and the serializable list becomes desarrollosSerializables. AdapterTrayectoria and GridFragmentNuestros get mDesarrollos. GridImageAdapterNuestros gets mNumDesarrollos, cantidadDesarrollos, and constructor parameters named activity and desarrollos. In the adapter's last-page logic, xNumItems and xlast become numItemsPagina and sobrantes. Spanish names fit the existing fields like portada and nombre_corto, and the Spanish comments already in the code.

I'm deliberately keeping the Bundle key "topicList" as a string. It is a contract between AdapterTrayectoria's putSerializable and GridFragmentNuestros' getSerializable. Renaming one side without the other would hand every fragment a null list. GridImageAdapterNuestros treats a null list as zero entries, so the grids would go silently empty. I could rename the key on both sides, but keeping it literal keeps this a pure naming pass on fields and locals. I'll note it as a possible follow-up. The "firstImage" and "imageCount" keys stay too.

The casts on findViewById are redundant because the generic findViewById infers the target type. I'm dropping them for ViewPager, Button, View, GridView, ImageView, TextView and CirclePageIndicator. This depends on the compile SDK being new enough to have the generic signature, and the module setup probably needs a quick check for that. Without it, removing the casts won't compile. The same applies to the getView().findViewById call in the fragment and to the calls in the ViewHolder setup. Besides Trayectoria and the pager and grid classes, LlaveHogar gets the same cast cleanup.

The behaviour must stay identical. That covers the activo/etapa filter, the nine-per-page threshold that hides the buttons, and the last-page remainder. For example, 20 entries give 20 % 9 = 2 on the final fragment, while an exact multiple keeps a full page. It also covers the clamp on index in getView, which keeps it between 0 and the list size minus one. The toString calls on portada, nombre_corto and logo still need those fields non-null. I'm not touching that assumption, but I'm keeping the comment that says so.

No test really targets naming. The useful check is that the app compiles and that the Trayectoria pager still renders correctly. With more than nine developments, the prev/next buttons should be visible and the last page should show the remainder. With nine or fewer, the buttons should be gone and a single page shown. Most importantly, the fragments must still receive the list under "topicList" and not end up empty. A small unit check on AdapterTrayectoria's imageCount per position would pin the remainder logic across the renames. For example, 20 items should give 9, 9, 2, and 18 items should give 9, 9.